Two problems in the BLE manager's connection and notification handling need fixing.

First, turning notifications on can fail without the caller being told. If the descriptor write is refused, or the system throws a SecurityException because a Bluetooth permission is missing, no failure result is reported. The exception also escapes the queued operation.

Second, a connection-state callback can arrive for a link that was already given up. When no current link exists, such a callback is treated as the active connection, and it can also race with teardown. Stale links should simply be closed, and callers should always get a failure result when enabling notifications does not work.

In `setNotify`, the queued operation looks up the characteristic and its CCCD descriptor and calls `setCharacteristicNotification`. It reports `notifyResult(characteristicUuid, false)` only when the descriptor is missing or that call returns false. After that it sets the descriptor value and returns whatever `writeDescriptor` returns. If `writeDescriptor` returns false, the operation returns false but no failure is reported. Any SecurityException, which these calls can throw when a Bluetooth permission is missing, propagates out of the lambda. What that does to the queue still needs a look, but it probably breaks it or crashes.

I'll invert the flow. The success path sits inside a try block and returns true only when `writeDescriptor` succeeds. Every other outcome, including a caught SecurityException, falls through to one exit: if enabling, report failure, then return false. That gives a single place for the failure report, instead of scattering catches and callbacks. Disabling still reports nothing on failure, as before.

In `onConnectionStateChange`, the stale-link guard currently needs `bluetoothGatt != null && gatt != bluetoothGatt`. When `bluetoothGatt` is already null, for example after a timeout or disconnect cleared it, a late callback passes the guard. A CONNECTED state then sets `isConnect` and posts `onConnectSuccess` to listeners for a link nobody owns. I'll drop the null condition so any `gatt` that is not the current one is closed.

This callback runs on a binder thread while connect, disconnect and timeout logic change `bluetoothGatt` and the flags. So I'll wrap the whole body in `synchronized (MBleManager.this)`. That only helps if the other code touching these fields locks on the same instance. I still need to check that `closeGatt`, the connect path and `connectTimeout` do so, or add the locking there. The posted runnable already re-checks `bluetoothGatt == gatt` before discovery, and that check stays.

Tests should cover these cases:
- A mocked gatt whose `setCharacteristicNotification` throws SecurityException, with enable true: `notifyResult(uuid, false)` is called and the operation returns false.
- The same with enable false: no result is reported.
- `writeDescriptor` returning false with enable true: failure is now reported.
- A CONNECTED callback for a gatt other than the current one, including when `bluetoothGatt` is null: the gatt is closed, `isConnect` stays false and no listener fires.